The block list screen is hard to follow because its inner classes are named as if they belonged to the friend list. The adapter, its row holder and the paging request all say "friend", even though they show and load blocked members. Worse, the task behind the unblock confirmation is called "block user". That is the opposite of what it does, and it matches the name of the task on the talk screens that really blocks someone. Please rename these so each name says what the class does, with no change in behaviour. Code that refers to them from outside the fragment must be updated too.

BlockListFragment shows the blocked members in a ListView. Today that list is backed by an inner FriendAdapter, whose getView inflates row_friend and keeps its looked-up views in a FriendViewHolder stored in the row tag. Pages come from FriendListTask. reload() sets page to 0, marks reloadPending, and starts that task. BlockListScrollListener starts it again when the last row is reached. When the user confirms the unblock dialog, the code runs BlockUserTask with user.sno, and the comment there says this is the unblock task.

The trouble is only in the names. They read like leftovers from a friend list and describe neither the data nor the action. The worst case is BlockUserTask. It sends the unblock request, while TalkThumbFragment has its own BlockUserTask, used by the thumb block click listeners, that actually blocks. Anyone reading a qualified BlockListFragment.BlockUserTask reference will guess its meaning wrong.

My plan is a pure rename. FriendAdapter becomes BlockedUserAdapter and FriendViewHolder becomes BlockedUserViewHolder. FriendListTask becomes BlockListTask, and BlockUserTask becomes UnblockUserTask. I also update the Javadoc and inline comments that name them: the note on the response field, the scroll-listener comment in view creation, the page comment in reload(), and the view-holder comment in getView. I could also move the adapter into its own file, or merge it with a real friend adapter, since it only hides the chat button and relabels its button. I'm not doing either here. Both would change structure beyond the naming problem, and merging would tie the two screens together. Fields such as friendList and the row_friend layout keep their names for now. The layout is shared, and renaming the field adds churn without fixing the misleading type and task names.

These inner classes are public, so other files use them by qualified name. BlockListScrollListener calls fragment.new FriendListTask(), which must become the list task's new name. ConfirmNoopDialogListener takes a BlockListFragment.BlockUserTask in its constructor, and its class comment names that task. Both have to follow the rename. I still need to search the whole project for any other reference to these four names.

I have to be careful not to touch TalkThumbFragment.BlockUserTask, or the BlockTask in TalkListFragment that the message and coin-chat block clicks start. Those really block users and keep their names. Because they are inner classes of different fragments, a blind text replace of "BlockUserTask" would hit the wrong class. Each edit should be scoped to BlockListFragment references. Strings, layouts and request parameters stay the same, so nothing outside the code should see a difference.

A test should hold the behaviour steady across the rename. reload() should still reset page to 0, set reloadPending, and start the list task. The scroll listener should still start the next page when the last row is reached. Confirming the unblock dialog should still run the unblock task with the row's user.sno. When the unblock task fails, it should still show the alert whose confirm only closes it. Beyond that, a clean compile is the main check that every qualified reference was updated.